The view binding for the select-type grid item resolves its name text view and image view through `c_2.c` from an unclear `i1` package. The sibling bindings are moving to ButterKnife's own helper. This holder's lookups should match them, so that the required views are found and typed in the same way across the project.

The constructor of `SelectTypeGridAdapter$SelectTypeGridViewHolder_ViewBinding` assigns `target.name` and `target.imageView` using `c_2.c(source, id, description, Class)`, imported from `i1.c_2`. The name and signature don't say what that helper guarantees, and it is unclear what it is. The other bindings being reworked alongside this one, `FragmentSelectType_ViewBinding` and `DrawerBaseActivity_ViewBinding`, now call `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape. So the natural fix here is to swap the import and both calls to that method. I'll keep the ids (`R.id.tv_name`, `R.id.iv_image`), the field descriptions and the target classes exactly as they are.

I could keep a local wrapper, but that would leave this holder the odd one out. The descriptions like "field 'name'" are what the required-view lookup probably reports when a view is missing or of the wrong type. The `Unbinder` part of the class isn't touched. I still need to check whether anything else imports `i1.c_2`. A test should inflate the grid item and check that both fields are non-null and have the right types.